The binding classes for the result, edit-answer, song-detail and marquee-header layouts are built on the project's own app.base binding interface and child-lookup helper. They work, but they copy what the AndroidX view binding library already provides. That means the project maintains private code, and these classes cannot be used wherever the standard ViewBinding type is expected. I want every one of these bindings to be a standard AndroidX ViewBinding and to find its children the standard way. Each binding should keep its current behaviour: the same fields, the same order of lookups, and the same failure when a child id is missing.

Right now ResultItemBinding implements BaseBinding. Its bind method walks eight child ids in order: ana, anb, answer, back, ji, ly, top_title and topview. Each is fetched with ViewFinder.findChild. The variable anaId is reassigned before each lookup after the first, and any null breaks out of the labelled missingId block to one shared throw, which reports the id that was missing. Only after all eight lookups succeed does it cast the root to ConstraintLayout. The sibling bindings follow the same shape: EditAnswerBinding, SongDetailBinding and MarqueeHeaderBinding.

BaseBinding and ViewFinder probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I plan to swap the interface and the lookup call. The labelled block, the id tracking, the null checks, the order and the late cast all stay as they are. That keeps the changes small and the behaviour the same, as long as findChildViewById matches findChild's contract: it returns null when nothing is found, and its result is generic so it assigns straight to the typed local. I will not rewrite the bind methods into another pattern, because their structure already matches what the library expects. Custom types such as MarqueeView, Guideline, TabLayout and NestedScrollView need no special handling, since the lookup is generic. As the SongDetailBinding comment notes, a view of the wrong type is still not caught by the null check.

The same swap has to go into every binding that imports the app.base types. The build must depend on the androidx viewbinding artifact. Once nothing references BaseBinding and ViewFinder, they can probably be removed, but I still need to check for other users first. A test should inflate each layout, bind it, and check that every field is non-null and getRoot returns the passed root. It should also remove one child id and check that the thrown message names that id, including for the first and last lookups.